Several screens don't build against the sketch icon composable. Callers reference the glyph set by name (for example `Doodle.Trash`), and some pass the colour as `tint =` and a fixed dimension as `size =`, as they would with Material icons. None of that resolves today. The glyph set should be a proper type covering every glyph the icon can draw. `DoodleIcon` should also accept `tint` and `size` so those call sites work unchanged. Existing callers that pass `color` and a sizing modifier must behave exactly as before.

Today `DoodleIcon` takes `kind: Doodle`, a `color` that defaults to `Color.Unspecified` (meaning follow `LocalContentColor`), a stroke width and an optional fill. Its size comes only from the modifier. Callers written in Material style use the named arguments `tint` and `size`, and they need a `Doodle` type with one entry per glyph. So I'm defining the `Doodle` enum next to the composable, with one entry per branch of `doodlePath`. I'll check that the entries match those branches exactly so the `when` stays exhaustive.

I'm making `tint` an alias of `color` rather than renaming `color`, because existing positional callers must keep working. An example is the new archive card calling `DoodleIcon(Doodle.Trash, Modifier.size(20.dp), error, 1.9.dp)`. Precedence is as follows: an explicit `color` wins, then `tint`, then the content colour via `takeOrElse`. `size` defaults to `Dp.Unspecified`; in that case the modifier passes through untouched, and otherwise I append `.size(size)`, though a size already set in the caller's modifier wins over it. The `Modifier.size` extension import in this file still needs a check.

There is one trap. Inside the `Canvas` lambda, the new `size` parameter shadows `DrawScope.size`, because locals win over implicit-receiver members. The unit calculation would then read a `Dp` instead of the pixel `Size`, so I have to write `this.size.minDimension` explicitly. A test should confirm a few things: `color` overrides `tint`, `tint` overrides `LocalContentColor`, and `size` yields a square canvas of that size. It should also confirm that glyphs still scale by the canvas's shorter side.